The profile's score and achievement keys, such as "HIGHEST_SCORE_LEVEL1" through "HIGHEST_SCORE_LEVEL10" and "ACHIEVEMENT1" through "ACHIEVEMENT5", are typed out by hand wherever a screen reads or writes them. One misspelled key makes the lookup return null, and the code then crashes when it unboxes that value. Nothing catches the typo before it runs. I want each key defined once, next to the profile data it belongs to, and every screen to use that definition. Stored profiles must keep loading, and the game must behave exactly as it does today.

When a level is won, the code in this screen walks an if/else chain over `game.getCurrentLevel()`. For each level it compares `currentUserScore` against `scores.get("HIGHEST_SCORE_LEVELn")`. If the new score is higher, it calls `profile.updateScore` with the same literal and appends a "Level n High Score" line to `scoresMsg`. On levels 2, 4, 6, 8 and 10 it also checks `profile.getAchievements().get("ACHIEVEMENTn") != -1`. When that holds, it calls `updateAchievement` with that key and appends the matching `Achievement` title. Finally it moves the profile to the next level with `setCurrentLevel(Level.LEVELn+1.name())`.

Each key string appears twice per branch, once for the read and once for the write, across ten branches. Both the score comparison and the achievement comparison unbox what the map returns. The existing comment already warns that the key has to be present. So a typo fails in one of two ways. The read returns null and throws a NullPointerException. Or the read is right but the write goes to a different key, and the high score silently never updates. Neither mistake shows up when the code compiles.

The code suggests two other fixes. One is to build the key from the enum, for example "HIGHEST_SCORE_" plus the level's `name()`, or to use `Achievement.ACHIEVEMENTn.name()` for the achievement map. That would collapse the chain, but it ties the stored key format to enum constant names. A later rename of an enum value would then quietly break every saved profile. The other fix is to leave this file alone. I prefer named constants on `Profile`, such as `Profile.HIGHEST_SCORE_LEVEL1` and `Profile.ACHIEVEMENT1`, because `Profile` owns the maps those keys index. A misspelled constant name is a compile error, not a runtime null. The change stays a mechanical substitution that is easy to review. I am deliberately not restructuring the branch logic or touching the achievement condition here, so the observable behaviour stays identical.

The main edge case is persistence. Each constant's value must equal the old literal character for character, or existing saved profiles stop matching their keys. That would bring back exactly the null-unboxing failure I am trying to remove. I also need to check that the constants are public and reachable from the screen packages, and that `Profile` seeds its maps with the same constants. Otherwise the "must be in the map" assumption becomes shaky.

`PlayOptionsScreen` reads the same ten score keys and casts them to `Long`, so it has to move to the same constants in the same pass. A leftover literal there would defeat the point. While sweeping for magic values, I will also give the entity-name substrings in `GameRenderer` and the request codes in `AndroidLauncher` names. The "HOLE" check in the contact handler needs to use the same constant as the entity setup. I will also search the rest of the project for any remaining raw key strings, for example in profile serialization or in the achievements manager.

A test should pin each `Profile` constant to its exact string value, so the persisted format cannot drift. It should then take a profile with known scores, simulate a win on LEVEL1 with a higher score, and check that `HIGHEST_SCORE_LEVEL1` updates and the current level becomes LEVEL2. A win on LEVEL2 should set the `ACHIEVEMENT1` entry and include its title in the message, matching what the literals produced before. A further check should confirm that the options screen still reads the same per-level scores.